In the stage select dialog, the method that sets the chosen stage takes a parameter called `damage`, although the value is a stage index that gets stored as the selected level. This misleads readers. The parameter should be named for what it holds, with behaviour exactly as it is now.

Right now `setLevel` takes an int called `damage` and clamps it. It first caps it at `GameData.getTotalDamage()` and then raises anything below zero to 0, so a negative total still gives 0. It stores the result in `selectedLevel`, sets `levelLabel` to that value plus one, and turns the arrows on or off. The value is plainly a level index; only the upper bound comes from the damage total. Calling the parameter `damage` mixes up the two ideas and makes the clamp look like it limits damage.

I will rename the parameter to `level` and change nothing else. The order of the clamps, the 1-based label and the arrow logic all stay the same. Keeping the `getTotalDamage()` bound as it is avoids changing what the method does. Because the parameter is local, no callers need edits. Tests should still check that the value is clamped to [0, total], that the label is one-based, and that a negative total gives 0.